The home screen's fields have names that don't say what they are for. The two image buttons for publishing a report and for signing up as a reporter are called bfBdButton and bfJoinButton. The download broadcast receiver is called loginReceiver, and the handler that shows results is handler2. Anyone reading HomeActivity, its click listener or its tests has to work out what each one does. I want these renamed to match what they do, with no change in behaviour.

In HomeActivity, bfBdButton and bfJoinButton are ImageViews. HomeButtonListener maps them to checkAuthority(1) and checkAuthority(2). The tests show that the first one leads to reporting (ColorMainReportActivity, or the wireless login when the user isn't logged in) and the second to sign-up (ColorAttendActivity, or the "already a reporter" toast). So reportButton and signUpButton are the honest names. loginReceiver is an UpdateReceiver that registerDownloadReceiver creates for downloadAction, so it should be downloadReceiver. Inside onDataLoaded, list1 becomes parentWordsResponse, and handler2 becomes homeHandler, in the class comment and at every sendEmptyMessage(1) call. All of this is a pure rename. The fields stay package-private because the listener and the tests reach them directly, and I'm not touching the checkAuthority codes or the register/unregister logic.

Every reference has to move at the same time, or the build breaks. That means the comparisons in HomeButtonListener, the three tests in HomeTest that click these buttons, and probably wherever the buttons are assigned with findViewById and where handler2 is declared; those sites still need a look. No new test is needed. The existing HomeTest cases already check that a click on the report button and a click on the sign-up button start the right activities or show the right toast, so if they still pass after the rename, the behaviour is unchanged.